In the message fragment, two identifiers are misspelled. The public field holding the outer pager is `mainvViewPager`, and the clear-messages helper is `mesageOperation`. The misspellings make the code harder to read and to search, and the field is assigned from the main activity, so the bad name leaks outside the fragment. I want both names spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

`MessageFragment` exposes a public `NoScrollViewPager mainvViewPager`, and its Javadoc says it must be set before the fragment starts. `onStart` reads it and calls `startRefresh` on both child lists only when `getCurrentItem() == 1`, which happens after both children have built their adapters. The private `mesageOperation` is called from the confirm button's click handler after `dialog.dismiss()`. It sends `userid` along with `leixing`, the page index, and a comment above its call site names the method. Neither name does anything wrong. They are just typos, and the field's typo spreads to every caller that assigns it. I am fixing them by plain renames to `mainViewPager` and `messageOperation`. Adding a setter or passing the pager in some other way would change the contract. That is not the aim here.

The method is private, so only its one call site and the comment need updating. The field is public. `MainActivity` assigns it right after creating the fragment, and that line has to change at the same time or the build breaks. Any other writer of the field still needs a search across the project. Nothing about ordering or the page-1 condition changes, so a test only needs to confirm that the project compiles and that the message lists still refresh when the outer pager is on page 1.